The layers window's fields have confusing names: `layerList_Selections` for the scene, `layerStore` for the undo history and `historyLogger` for the editor. These names hide what each reference is for. Rename them to plain, accurate names, and update every caller and test that uses them, so the code reads clearly.

Today LayersWindow keeps the current Scene in a public field named layerList_Selections. ImageEditorPanel assigns the live scene to that field in two places. One is after opening a document, right before it selects layer 0 and initialises history. The other is in the refresh path that follows undo, redo or a cancelled effect, where it then sets the list row to count - 1 - selected. The name suggests a selection list, not the scene, and the window's other fields have the same problem. I am renaming the field to scene, layerStore to history and historyLogger to editor. The constructor parameters lose their trailing underscores.

Because the field is public, every outside reference has to follow. That means both assignments in the panel and the DocumentTest assertion, which checks that the window's scene is the same object as panel.scene. While touching the window's handlers, I am also replacing the bare 7 passed to selectTool with ImageEditorPanel.TOOL_SELECT. Behaviour stays the same, so the existing identity assertion after opening a document is enough to pin this down. I still need to search the project for any remaining uses of the old names.